The no-permission test for opening a room is unreliable. It asserts that no OpenRoom call was made for the room, but it checks the server's whole call history, so calls made earlier, during login or setup, could make it fail. It should only check what the submit click causes.

Right now the test logs into the home screen and picks the first room code for floor 1. It opens RoomManagerDetailActivity, clicks room_detail_btn_submit and waits for the "暂无权限" dialog. Then it asserts that server.calls holds no "/api/Room/OpenRoom" request whose RoomCode matches. Because it scans every recorded call, anything from AppRun.home, openRoom or earlier setup counts too. That probably includes some other path that legitimately opens this same room code, and if so the test fails for the wrong reason.

I'll save server.calls.size into a mark just before the click, then search only server.calls.drop(mark). Then the assertion covers exactly what the denied submit triggers. I'm not clearing the server log, because other assertions or helpers may depend on earlier calls. The final check that roomState(code) is still 1 stays the same. With this, the OpenRoom assertion only shows that the button sends no OpenRoom request for that code once the permission check fails.